The Robolectric test classes each set up a "fresh first run" on their own, by clearing whichever singletons their author remembered and re-running the Application's onCreate, and they each keep their own copy of the main-looper idle helper. QuickEntriesTest clears fewer of these than some of the other classes do, so it can inherit an earlier test's state. Its slide-up test turns the strip on through an internal shortcut, not the way the app really does it. And it also checks the settings notification toggle, which is not what that test is about. Every test should start from the same clean state, and each should check the path a user actually takes.

Right now QuickEntriesTest.setUp nulls the AppPreferences instance and the GreenDbManger dbManger, gets the application from RuntimeEnvironment, calls onCreate, and clears SlideUpTrigger.instance. WebRowsTest does its own version, which also clears RecentAppsManager. ScreenSearchTest has another. Robolectric keeps static fields from one test to the next. So whatever a class forgets, such as the RecentAppsManager instance, KeepService.nodes, the search provider MyApp caches, or Rx plugin hooks an earlier test installed, still points at an earlier test's application or files. Each class also has its own private idle(millis) wrapper around idleFor on the main looper.

I'm moving all of this into one package-private AppHarness. Its reset() resets RxJavaPlugins and nulls AppPreferences, GreenDbManger, RecentAppsManager, SlideUpTrigger.instance, KeepService.nodes and MyApp's searchProvider field. Then it re-runs onCreate and returns the app. idle moves there too, and QuickEntriesTest imports it statically. I could instead add the missing lines to each setUp, but then the classes drift apart again the next time the app gains a cached singleton. With one place, every test gets the same first run. The unused imports (Looper, GreenDbManger, RuntimeEnvironment, Duration) go away with the local code.

swipeUpFromStripOpensAssist currently calls KeepService.enableSlide((MyApp) app) and then the strip from runKeepService(). That skips the real trigger. What really happens is that the user has the slide_up_to_start preference on, and the system connects the accessibility service after boot or when the service is turned on. So the test should commit that preference, build KeepService with Robolectric, and call onServiceConnected through ReflectionHelpers, because the method isn't public to the test. Then it takes the strip from SlideUpTrigger.getInstance(service). Since reset() now clears SlideUpTrigger.instance, getInstance should hand back the trigger this service set up, not one left over from an earlier test. I'll assert the content view is non-null with a "no strip shown" message before the existing parent check. That way, if onServiceConnected stops showing the strip, the failure is a readable message instead of a NullPointerException. I still need to look at whether runKeepService has other callers before deciding whether it stays.

The notification test currently ends by turning show_notification off, sending ACTION_BOOT_COMPLETED, idling and checking that notification 233 is gone. That checks a settings switch, not a quick entry, so I'll drop it here and leave a comment pointing to SettingsTest.launchPageTurnsTheNotificationOnAndOff, which should cover it instead. I need to make sure that test really asserts the notification disappears when the switch is off, so the coverage isn't lost.

After the change, the swipe test should fail if the preference plus onServiceConnected no longer produce an attached strip, or if the swipe from 1000 to 960 stops opening assist. Every QuickEntriesTest case should pass whatever order it runs in alongside WebRowsTest and ScreenSearchTest, now that all three share one reset.